The AI text generation screen's view binding looks up the subtitle text view and requires it for bind to succeed, but then throws it away instead of keeping it. The fragment, which reads a subtitle string from its arguments, therefore has no clean way to reach that view and show or hide the subtitle. The binding should expose the subtitle view like every other view it holds, so the screen can display the opener-provided subtitle.

Right now AiGenerationTextFragmentBinding's bind method finds tvSubTitle by R.id.tvSubTitle and fails if it is null. It then passes it into the private constructor, which accepts it but never assigns it. A comment and the constructor's doc both say so outright: tvSubTitle is not stored. Every other looked-up child, from contentRoot through tvTitle and vwMessageBackground, becomes a public final field. The fragment has a subtitle value read from ARG_SUBTITLE_TEXT_KEY, so it needs a handle on that view.

The simplest fix follows the existing pattern. I add a @NonNull public final MaterialTextView tvSubTitle field between root and tvTitle, assign it in the constructor, and drop the comment and the "accepted but not stored" note from the doc. The argument order and the bind lookup stay exactly as they are, so bind's behavior doesn't change: a missing tvSubTitle still makes bind fail, as it did before. I considered having the fragment call findViewById itself, but that would duplicate a lookup the binding already does and bypass the type the binding gives.

The fragment probably now sets binding.tvSubTitle's text and visibility from subtitle. Since subtitle can be null, hiding the view in that case is worth checking there. A test should inflate the layout, bind it, and assert that tvSubTitle is the same view as the one found by R.id.tvSubTitle. It should also check that bind still fails when that child is absent.